Two image-loading problems need fixing. When a list row's ImageView is reused for another URL before its first load fails, the late failure still puts the error image over the newer picture. And decoding with a size limit on only one side, such as a width with height 0, should still scale the image down instead of ignoring the limit. Lists show wrong images and oversized bitmaps waste memory.

In CustomerImgLoader.loaderImg the failure path probably writes ERROR_IMG into whatever ImageView it was handed, without checking whether that view has since been given another URL. In a scrolling list a row is rebound quickly. A slow request like "/late.png" can fail after the row already shows a bitmap taken from CustomerBmLruCache, and the stale failure then overwrites it. I want the failure (and success) callback to apply its result only if the view is still bound to the URL that request was for. The listener should still hear "failure" for its own request. The test reuses one ImageView, and the listener's failure event is the point at which the stale error has had its chance to land. It then checks with assertSame that the view still holds the newer bitmap.

NetBitmapHelper.calculateInSampleSize probably treats any non-positive requested dimension as "no limit at all". The existing assertion that -10, -10 gives 1 must still pass. A single non-positive side should instead mean "unconstrained on that side", with the other side still limiting. So 1000×3000 asked at width 480 should give 2, because halving to 500 stays at or above 480 and halving again would not. decodeNormalFile with 8, 0 on a 16-pixel PNG should yield width 8, the same as 8, 8. Decoding with 0, 0 should still return the full 16.